The shop browsing test checks that a goods item's topic comments load and that replies show. It never checks paging of those comments: pulling up to load more, four per page, until the list is exhausted. Paging bugs such as duplicated or missing pages, or loading that never stops, would go unnoticed. The test should cover that flow.

Today the test opens a goods item and verifies a review with exactly one reply, then moves on to collecting. The fake backend `state` holds `reviews`, and I can grow it under `synchronized (state)` so the server thread sees a consistent list. I copy the last review seven times with `deepCopy`, give each a fresh id from `state.nextId()`, and clear its `list` so the copies carry no replies. That should make nine comments in total, which is an assumption about the earlier setup that I still need to confirm. This needs Gson's `JsonArray` imported. Copying an existing review is better than building one by hand, because it keeps whatever fields the adapter needs.

Then I go back, reopen item 1 and pull up twice with `more xv_topic_comments`. The `xv_topic_comments` count includes a header row. So the assertions should pin 5 items on first load, 9 after one pull-up and 10 after the second, which is the final short page of one comment. That also shows the list grows by only one comment on the last page, though no further pull-up checks that it then stops.